The activity that builds the valve list creates a throwaway local variable, valva11, for each Valva before adding it to elements. The same pattern shows up across the codebase. That redundancy clutters the loops and trips static-analysis warnings. The ask is to tidy it up without changing behaviour.

In LaudarABValvas2Activity, both branches of the valvulaId check loop over valvas. Each iteration builds a Valva into a local named valva11 and then adds it to elements. When valvulaId is 1, the five-argument constructor gets situacao_atributo and a false flag. Otherwise, the three-argument one gets only element, the id and frase_laudo. The local is never read again, so it is pure noise. The name is also unclear, since valva is already the loop variable.

I'll construct each Valva inline inside elements.add and keep the arguments exactly as they are. That includes the Integer.parseInt on situacao_atributo_id, which can still throw on bad data just as before. I'm leaving the two branches separate instead of merging them, because they call different constructors. The same cleanup is going into adapters and helpers elsewhere in the project. A test only needs to confirm that elements gets the same Valva values, in the same order, for both values of valvulaId.